The type returned by AppSettings.getScreenMetrics is called BookStore, yet it holds no books. It holds the cell size, the screen height, the density and the available width. The name misleads anyone reading the grid and info screens. It should be renamed to say what it holds, with no change in behaviour.

Right now getScreenMetrics reads the display height and width, scales the image and text sizes by density with the usual +0.5f rounding, and returns an instance of a class called BookStore. Its own doc comment calls it the sizes of a book cell for the screen. Its callers are BookInfo, LastReadAdapter, BookGridAdapter and TocTreeFragment's layoutConfig field. They hold the result in variables named bs, bookstore or bookStore, which adds to the confusion. A plain rename of the class to ScreenMetrics, in the same settings package and with the same constructor order and fields, fixes the naming and leaves the arithmetic alone. That is better than adding a second class or an alias, which would keep the old name alive.

The rename has to reach the import in every caller. The local variables in the adapters also become metrics, so their loops that grow itemWidth by 3 and itemHeight by 4 read clearly. The itemWidth and itemHeight fields stay mutable, because those loops change them in place. I should still search the project for any other BookStore users I have missed. There is no behaviour to test beyond a clean build. At most, a check that column and spacing results stay the same would confirm that nothing shifted.